Async tunnel endpoints from the threaded async endpoint do not work. After the tunnel opens, reads and writes fail or act as if there is no connection. Closing a connected endpoint is rejected as "not connected". End of stream is not reported as an error.

The async "http" and "https" tunnels should connect, carry bytes both ways, and close cleanly.

The tunnel connect path in ThreadedAsyncEndpoint calls EndpointCaller.tunnel and stores the result in ep, then dispatches the request. It never sets istr or ostr, and it never moves state to 3, so later reads and writes have no streams. The fix is to take both streams from ep and set state to 3 before req.dispatch(), so the listener never sees a half-initialised endpoint.

beginClose has its test inverted. When compareAndSet(3, 4) succeeds, meaning the endpoint is connected, it fails with "AsyncEndpoint is not connected". Negating the condition fixes that.

The blocking read returns istr.read directly, so a -1 goes back to the caller as a byte count. The listener probably cannot handle that. Throwing EOFException instead makes end of stream show up as a failed read through the usual path.

Tests should connect async tunnels over "http" and "https", exchange ping and pong, check the close completion, and check that a peer close gives a read failure.